The wishlist feed executor no longer fits the context that the product feed store now hands to every intent and action handler. The category filter handler, both top-bar handlers and the no-op handler have all moved to that one shared context. The wishlist executor still expects its own typed context with separate state, mutation and effect channels. The executor should work with the shared context like the other handlers, so the feed module builds and wishlist screens work again. All wishlist behaviour must stay exactly the same: renaming, search, sorting, filters, opening shopping and sharing.

Right now `WishlistFeedExecutor` implements `ProductFeedIntentHandler` by taking an `IntentCtx<ProductFeedState, ProductFeedMutation, WishlistFeedEffect>`. Every private helper is an extension on that typed context. Helpers read `state.value`, send mutations through `mutations.dispatch`, emit effects through `effects.publish`, and start work on `coroutineScope`. The sibling handlers are moving from `StoreBinding` to `StoreContext`. That context offers `stateProvider` (invoked and cast to `ProductFeedState`), `dispatch`, `publish` and `scope`. The handler interface this executor overrides probably changes the same way, so the typed signature no longer matches.

I will switch `handle`, `handleIntent` and every private extension to `StoreContext`. State reads become `(stateProvider() as ProductFeedState)`. Mutations go through `dispatch`, effects through `publish`, and launches through `scope`. `updateQuery` gets its state through a `currentState` parameter. That parameter becomes a `Function0<*>`, which I invoke and cast at the point of use. I also considered wrapping `StoreContext` in an adapter that rebuilds the old typed `IntentCtx`, which would leave the helpers untouched. A small `feedState` extension to hide the cast was another option. But the other handlers already do the cast inline on `stateProvider`. Following that keeps one pattern across the module and avoids a second abstraction over the same store.

The cast moves type checking from compile time to run time. If `stateProvider` ever returns something other than `ProductFeedState`, every wishlist intent that reads the state fails with a ClassCastException. `share` and `createShareUrl` already throw that way when the top bar is not a `WishlistProductListTopBar`, and the hard cast keeps that. The safe `as?` casts on the top bar and listing state still yield null mutations when the shape is wrong, which matches current behaviour. `changeDescription`, `refreshWishlist` and `applySorting` still return early when no `WishlistFiltersItem` is in the feed.

Ordering is the part I have to protect. `refreshWishlist` reads the description back from the filters item. It relies on the `UpdateItem` dispatched in `changeDescription` already being applied. With the old context that meant `state.value` reflected the dispatch at once. I need to check that `StoreContext.dispatch` reduces synchronously and that `stateProvider()` returns the updated state at once. If it doesn't, clearing the search would reload with a stale description. Likewise `createShareUrl` reads the top bar inside the coroutine after the network call. Calling `stateProvider()` there gets the state at that moment, as `state.value` did. `RefreshStarted` before the launch and `RefreshFinished` after the `when` remain paired on success and failure.

Besides the handler interface, whatever builds the store and calls this executor needs a look. It probably still builds an `IntentCtx` and must now pass the shared context. `WishlistFeedEffect` values now travel through an untyped `publish`. So the screen that collects effects must still receive them as `WishlistFeedEffect` and not lose them to a type filter. Any test fakes of the old typed context have to be replaced as well.

Tests should cover these cases:
- An empty search value dispatches the description update and then `UpdateListingState` with empty filters and that description, followed by `Reload` on the action bus.
- A non-empty search value does not reload.
- `applySorting` writes the same sorting to both the listing state and the filters item.
- `share` with a cached URL publishes `ShareUrl` without calling the repository.
- `share` without a cached URL dispatches `RefreshStarted` and calls the repository. On success it publishes `ShareUrl`, caches the URL in the top bar and publishes `ShareUrlCreated`. On failure it publishes `ShowError`. Either way it ends with `RefreshFinished`.
- The rename intent updates the top bar title.